The date cell in the input table and the date chooser entry field each hold their own copy of the date handling: the display form dd.MM.yyyy, the storage form yyyy-MM-dd, the 0001-01-01 "no date" value and the parsing rules. The two copies can drift apart. Dates should be read, shown and stored the same way in both places, with the rules kept in one spot.

Right now InputDateChooser keeps DISPLAY_PATTERN, STORAGE_PATTERN and NO_DATE as private constants and has a private static parse. That parse returns null for null, empty text and 0001-01-01. Otherwise it tries each pattern with a non-lenient SimpleDateFormat and accepts a result only if the ParsePosition reached the end of the text. DateChooserConstraints has its own copy of the same constants and the same parse, including a comment about why the full-length check matters. It is a duplicate with nothing tying the two together.

I'll make the three constants and parse public in InputDateChooser, give them short javadoc, and carry the comment over: a parse that stops early, as with "1.2.2020x", is no date. DateChooserConstraints then drops its private copies and its ParsePosition import and calls InputDateChooser instead. I prefer this to a new shared utility class because the chooser already owns these rules, and the constraints class sits close enough to import it. A test should check that "1.2.2020x" gives null, that 0001-01-01 and empty text give null, and that both display and storage forms parse to the same date.